After tapping Add and leaving the screen, for example to the Wi-Fi settings opened by the failure dialog, coming back restarts the hotspot check but not its 30-second timeout. The check can then run forever, or duplicate checks can pile up. Pending work also survives after the activity is destroyed. Returning should give a fresh check with a working timeout, and nothing should fire once the screen is gone.

In onResume, when selectDeviceSsid is non-empty and ifAddClicked is set, the code only sends MSG_CHECK_GENIE_BT_CONNECTED. It does not re-arm MSG_CONNECT_GENIE_BT_TIME_OUT. If the earlier timeout already fired or was cleared, the once-a-second check loops with no end. Any check messages still queued also stack with the new one, so the polling can double up. I remove both pending messages first, then post the timeout with DELAY_TIMER_MS, then the check. That gives one loop and one timeout per resume. This is simpler than tracking whether a timeout is still pending, and it restarts the full window, which fits a user coming back from settings.

onDestroy clears nothing today, so delayed messages can run against a dead activity. I call handler.removeCallbacksAndMessages(null) there. A test should resume twice after Add and check that only one polling loop runs, that the timeout fires after DELAY_TIMER_MS, and that nothing runs after destroy.